When location permission is denied, the rationale screen offers no working way back, so users are stuck on it. The staff check-in screen also needs to show the current time next to the Nepali date, in 12-hour hh:mm AM/PM form, so staff can see when they are checking in.

In the permission-denied test, the positive dialog button re-requests location permission, and the test checks that the last requested permission changes. After that, the user still needs a way to leave. I plan to make the "take me back" control (R.id.takemeback) finish the activity. The simplest behaviour is to call finish() in its click handler rather than start another screen, and a test can check this through isFinishing(). The layout or the activity probably needs to wire up that click, which I still need to look at.

On StaffCheckinCheckoutActivity, tv_current_time has to be filled when the screen is created, near where tv_nepali_date is set. The test cannot know the exact clock time, so it should only check the format: two digits, colon, two digits, a space, then AM or PM. This means the formatter needs a 12-hour pattern with zero-padded hours and an English AM/PM marker. A locale-dependent pattern could print other AM/PM text or digits on some devices, so the locale should probably be fixed.